The command classes that launch and stop the application each carry their own copies of the same raw strings. These include the property key for the process name, the ".yml" and ".id" file suffixes, the "-classpath" flag, the "-D" system-property prefix, "=", and the "stop"/"-f" arguments used to force-stop a running instance. If one of these values changes, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. Each of these values should be defined once and shared by the start, stop, service-install and helper code, with no change to runtime behaviour.

Right now AppStartCommand repeats literals that other commands also depend on. It reads the process name with the key "ad.process.name". It locates the config file as processName + ".yml" in the conf directory. It writes "-classpath" into the child command line and formats each system property as "-D" + key + "=" + value. In forceStopIfRunning it resolves processName + ".id" in the home directory and builds a new Arguments("stop", "-f", pidFile). The Windows service commands and CommandHelper use many of the same strings. For example, the ".id" suffix has to match whatever file the stop command expects, and the "stop" name has to match the stop command's registered option name. None of this is checked, so a rename in one place breaks the link silently.

I am moving these values into shared holders. Property keys go in AppPropertyKeys. General literals go in AppConstants: the extensions, the classpath flag, the sys-property prefix, the equals sign, and the force-stop flag. The stop option name comes from AppStopOptions.OPTION_NAME, so the start command takes the stop command's name from the place it is defined rather than repeating it. I prefer shared constants to keeping per-class private constants, because the whole point is that separate classes agree. The same sweep has to reach AppInstallServiceCommand, AppRunServiceInternalCommand and CommandHelper. That includes the heap-size error messages, which should build the key name from the constant so the message text stays identical.

Behaviour must stay byte-for-byte the same. Each constant has to hold exactly the literal it replaces, including the leading dot in the extensions and the leading dash in the flags. Tests should check that the generated command line still contains "-classpath" and properly formed "-Dkey=value" entries, and that a stale pid file still triggers a force stop with the same arguments as before.